On the edited-video screen, pressing back does the wrong thing. While a trim is still running, back leaves without asking and without cancelling the trim. Once the cut is done, it shows a "cancel video" confirmation instead. Back should ask first only while trimming and otherwise just leave.

Separately, output names are mangled when the source file name has more than one dot. Each dot gets a timestamp, so "a.b.mp4" yields two timestamps. The timestamp should go only before the extension.

In onBackPressed the guard reads `if (!isTrimming)`, where `isTrimming` comes from `videoEditedModel.isTrimming()`. So the MaterialDialog with `warning_cancel_video`, whose positive action calls cancelTrim() and finishes, only appears when nothing is running. During an actual trim, back falls through to the default handling and the background work is left alone. The fix is to drop the negation and reword the comment so it describes the intended behavior rather than the inverted one. Tests should pin both sides. Back after a finished cut, with `isTrimming()` false, finishes with no dialog shown. Back while `concat.txt` is still being built, with `isTrimming()` true, shows the warning, and confirming it finishes the screen.

For the output path, `String.replace(".", stamp + ".")` hits every dot. I'm switching to `replaceFirst("\\.([^.]*)$", stamp + ".$1")`. That anchors to the last dot and keeps the extension through the group. A name with no dot is left without a timestamp. That is probably acceptable, but it is an edge case worth noting. Because this is a regex replacement, `$` in the replacement string is special. The timestamp digits and underscore are harmless.

ConcatSegmentMapper builds its `-index` part names from this output name with the same all-dots replacement. It needs the same last-dot rule so the names stay consistent.